The retry helper's diagnostic output (the retry count, the factorial multiplier and the current backoff delay) goes through a Logger2 call that the logging utility is moving away from. The messages should keep appearing in the same form, so that retry and backoff behaviour can still be traced while debugging, and the helper should stay consistent with the logger's current API.

Inside the retry loop of CoroutineControlledHelper, each attempt logs a label and value with Logger2.debug: "Retry Count:" with attempt+1, then "Factorial Count :" with the multiplier and "Current Delay :" with the delay once it is capped at maxDelay. The retry logic is fine. Only the logging call needs to change. Logger2 is probably being reworked alongside other files, and the two-argument label-plus-value form probably belongs to debugWithSuffix now. I still need to check Logger2 to confirm that method exists and takes the label first and the value second, so the output reads as before.

I am not touching the backoff itself: the factorial fold, the coerceAtMost cap, the attempts + 1 total tries and catching only IOException and timeouts all stay the same. A better logging design is out of scope. I still need to search for other two-argument debug calls that should move the same way. A test should check that the delays and attempt counts are unchanged. A fake logger could also check that the three labelled messages are emitted on each attempt.